ActionHandler no longer compiles. It clears selection on FilterItem through a property name that FilterItem does not seem to have, and it reads the offset float through a helper in the state package that does not resolve. It should build again and behave exactly as before.

Action 0 maps every FilterItem in the stored list to a copy with selection cleared, and it does this through `isSelected`. The field is probably named `selected` in FilterItem, so the `copy` call does not resolve. Action 4 builds a vertical-only IntOffset from the stored float using `floatValueOf(stateHolder)` from `state`, and that import probably no longer resolves either. The fix is to match the real property name and to read `stateHolder.value as Float` directly. This cast is the same style the neighbouring branches already use, such as `p1 as Dp` and the List cast. I prefer it to reinstating a helper for a single caller, and afterwards the `state.floatValueOf` import can go.

The rounding stays `roundToInt`, so 12.6 still gives IntOffset(0, 13), as the comment says. One thing worth a look is whether the holder for action 4 always stores a Float, because otherwise the cast throws. A test should pin down two things: action 0 clears `selected` on every item, and action 4 rounds the stored float to the nearest pixel on the y axis.